The process report service has four report queries that each slice their result list into the requested grid page by hand, with the same copied arithmetic. The project already has a shared paging helper, `PageUtil.paging`, but its end-of-page bound adds the start index and page size as plain ints. A very large page size can overflow that sum and break the slice. The hand-written copies already guard against this. I want all four reports to page through the one shared helper, and I want that helper to handle oversized page sizes correctly, so paging behaves the same everywhere.

Today each of the four report methods in WfProcReportService works out a zero-based start as (pageNo − 1) × pageSize. It clamps that start to the list size and clamps the end to min(start + pageSize, size), doing the addition in long. It then sets the grid's rowCount to the full list size and its rows to the subList, and returns the whole list, not the slice. The block appears four times. Only the first copy carries comments, explaining that a page past the end yields an empty page and that the whole list is returned.

PageUtil.paging already does the same job from jqGrid.getStartIndex(). It sets rowCount to data.size() and clamps the start index to the size. Its end index, though, uses a ternary on startIndex + pageSize in int arithmetic, so an extreme page size can wrap negative. That is the one thing the local copies do better. I'll fix it in the helper with the same long-widened Math.min and then have all four methods call it, rather than keep four copies or push the helper's weaker bound into the service. I'll keep the shortened comment on the first call and the comment that the full list is returned, since callers still get list back unchanged.

A few things still need a look before I rely on the helper as a drop-in. I have to confirm that getStartIndex() computes the same (pageNo − 1) × pageSize the service used. I have to check what the helper's early return guards, so the service's existing null-return paths and the helper agree on empty or null data. And I have to confirm that the helper sets rows to the clamped subList, as the local code did. The import of PageUtil from the role util package is the only other change the service needs.

Tests should pin down four cases. A normal middle page returns exactly pageSize rows. The last partial page returns the remainder. A page past the end yields an empty rows list while rowCount still equals the full size. A page size near Integer.MAX_VALUE returns the rest of the list instead of throwing. Each report method should also still return the full list.